The remind list can show stale, empty, or inconsistent groups, and can risk crashes. This happens because the backing list is cleared on the caller's thread and refilled from a background thread while the adapter may be reading it. All changes to the list should happen on the main thread, with loading kept off it.

Right now initData clears reminds on whichever thread calls it. It then starts a worker thread that loads RemindDao.getReminds() and also runs groupList on that same worker thread. groupList probably fills reminds. After that it sends message 4, so the handler calls expandAll. Between the clear and message 4, the adapter can be drawn or laid out against a list that is empty or half filled, and that list is being changed off the main thread. That is a data race and can throw adapter inconsistency errors. Only the database read needs to stay off the main thread.

So I keep getReminds on the worker. Then I post one runnable to handler that clears reminds, runs groupList, and handles message 4 at once through dispatchMessage. Dispatching it directly, rather than sending it, means expandAll runs in the same main-thread step as the rebuild, with no gap where the list is new but the adapter hasn't been told. This assumes handler is bound to the main looper, which I should confirm. I also need to check that groupList touches no other state that the worker expects. The Javadoc needs updating to match. A test should check that reminds is only changed on the main thread, and that calling initData twice quickly leaves no duplicated groups.